Parsing a user review fails when the JSON contains an explicit null for one of its numeric fields, whether a whole-number id or count or a decimal value such as a rating. Such reviews should parse, with the missing value treated as absent, instead of the whole review failing to parse.

In UserReviewDTOAdapter, longAdapter and doubleAdapter are built from Long::class.java and Double::class.java. In Kotlin these resolve to the primitive long and double classes. Moshi's adapters for primitives do not accept nulls, so a JSON null in any field read through them throws instead of producing a value. The string and ZonedDateTime adapters are built from reference classes, which is probably why only numeric fields break. Switching to Long::class.javaObjectType and Double::class.javaObjectType asks Moshi for the boxed java.lang.Long and java.lang.Double adapters, and those return null on a JSON null. I prefer this to wrapping the existing adapters with nullSafe() or peeking for null by hand in fromJson, because it keeps the field declarations uniform and matches how the other adapters are obtained.

Whatever consumes these adapters' results now has to accept a nullable Long or Double. I still need to check how fromJson assigns them and how UserReviewDTO's constructor treats absent values. Tests should cover a review whose long and double fields are JSON null and confirm it parses without an exception, and a normal review to confirm its numbers still come through unchanged.